On a child's immunisations screen, the Past tab can list the same doses more than once. When the child has only a few doses, the list asks for a further page straight after the first, and the doses come back in again. The Past tab should show the disclaimer row once, then each of the child's doses exactly once, however many times paging is triggered.

The Past tab is an ImmunisationRecordsFragment inside the viewpager_children_immunisation pager. It fills `records` with a disclaimer row followed by the child's doses, and pulls more through `loadPage()`. A short list does not fill the screen, so it probably asks for the next page immediately. The likely cause is that the paging state (the offset, or a flag saying the last page has been reached) is not updated from the first response. The second request then returns the same doses, or re-adds the disclaimer, and everything is appended again. I want to fix the paging itself: advance correctly, and treat a call after the end as a no-op. Removing duplicates by dose id in the adapter would hide the fault and still send wasted requests. Points to cover are an empty next page, the disclaimer being added only on the first page, and a call that arrives while a request is still in flight.

The test opens ImmunisationActivity through a FamilyHealthSummaries row for member 3 and instantiates pager item 1. It idles the main looper, calls `loadPage()` once more, idles again, and expects `records` to hold 3 entries: the disclaimer plus the two doses the fake server presumably holds for that child. `loadPage` and `records` probably need package visibility so the test can reach them.